LockedCacheCoroutine takes its waiting dependency as an unclear type, ud.f0_2, and calls an opaque L() on it. That makes the code hard to read and ties it to a type nobody recognises. It should plainly wait on a coroutine Job. It should also stop leaking out of the module, because it works hand in hand with the internal TaskRegistry.

Right now invoke() first calls scope?.L() on a nullable ud.f0_2. It then runs action and records the outcome for key in cache under the cache's mutex, and a failure is recorded and rethrown. The doc comment already says the class "waits for scope if there is one". The natural meaning is a kotlinx.coroutines.Job, and joining it is the wait. So I retype scope as Job? and call join(), which suspends until that job completes. When scope is null, nothing is awaited and the action runs at once, as before.

The class is public, but it leans on TaskRegistry, which is internal, so I mark it internal as well. TaskRegistry also needs to open up its mutex and results to internal, so this class can lock and write results directly. Every construction site probably now passes a Job, and those calls need a look. A test should check three things: action does not start until the given job completes, a null scope runs immediately, and a thrown failure is both stored in results and rethrown.